The broadcast handler that keeps the CRM list in sync with pushed messages is hard to read. Its local variables are named after the bundle keys or given numbered placeholder names: string1, dataType1, dateType2 (a misspelling) and string2. A reader has to work out from context that one holds the CRM id, one the message type, one the sub-type and one the new funnel value. Please give these locals names that say what they hold, here and in the detail screen's matching handler, so the two read alike. Behaviour must not change.

The list handler pulls extras from the intent bundle. It reads "string1", which is the CRM id, and "dataType", and switches on the type. For type 8 it reads "dataType2": sub-type 42 reloads the first page through listCrms, and any other sub-type falls through into case 42, which adds a row. Case 49 removes the row whose id matches, and the funnel branch sets the funnel from "string2" on every matching row. The logic is fine to follow. The local names are what get in the way. string1 says nothing about holding an id, dataType1 suggests a second type that does not exist, and dateType2 is both misspelled and vague.

I'm renaming the locals only: crmId, dataType, subType and funnel. The bundle keys "string1", "dataType", "dataType2" and "string2" stay exactly as they are, because the sender depends on them. Renaming the keys themselves would be cleaner, but it would mean changing the producer too and risking a mismatch. Keeping the keys and fixing only the Java names gives the readability without touching the contract. One comment refers to string1 as the carrier of the id. I'll quote it as the key "string1" so it no longer reads like a variable name.

Every use has to change together: the switch expression, the subType == 42 check, the Integer.valueOf(crmId) call passed to findCrm, the null-guarded Integer.valueOf(crmId != null ? crmId : "-1") comparisons in the delete and funnel loops, and the setFunnel call. The detail activity has its own handleBroadcast that also reads "string1" into string1 for types 8, 49 and 50. I'll rename that one to crmId as well so both handlers use one vocabulary. Its dataType is already well named.

Nothing about control flow, null handling, fall-through or the try block changes, so no behaviour should move. A useful check is to send broadcasts of each type (8 with 42 and with another sub-type, 42, 49, and the funnel update) and confirm the list contents match what they were before the rename. Compiling both handlers cleanly already catches any missed reference.